The measure-policy locals in the message composer's idle and recording layouts are typed with opaque concrete classes such as k1.p1_2 and q3.k0_2. Those names tell a reader nothing about what the value is, and they tie the code to particular implementation classes. These locals should instead be declared with the public Compose layout type, the measure policy, so the code is readable. The same cleanup is being applied to other composables, and this file should match them. Behaviour must not change.

In MessageComposer, the idle branch builds its row layout from k1.o1_2.b(k1.k_2.a, verticalAlignment, composer, 48) and stores the result in a local typed k1.p1_2. The recording branch does the same for its outer row. It then builds the nested box that stacks the pulse ring and the recording icon, using k1.p_2.e(t2.b_2.Q, false) stored as q3.k0_2. Each policy is only handed on to the layout emission that follows. Nothing in the lines around them calls anything specific to those concrete classes. The declared type is therefore stricter and less readable than it needs to be.

I intend to widen the three declarations to androidx.compose.ui.layout.MeasurePolicy. The other files being changed do exactly this for the same factories, o1_2.b and p_2.e, so I will assume those return types implement MeasurePolicy. It is worth confirming that the assignment compiles in this file too. I will use the fully qualified name, as the surrounding code already does for Modifier and Alignment.Vertical, rather than adding an import. The right-hand sides, the alignments t2.b_2.g0, f0 and Q, and the flags 48 and false all stay as they are.

The remaining risk is a later use in this file that relies on a p1_2- or k0_2-specific member or overload. That would stop compiling after the change, so I still need to check how measurePolicy and measurePolicyE are consumed further down. There is no logic change to test. A build plus the existing UI or screenshot checks of the composer in both the idle and recording states should show identical layout.